Most of our Robolectric test classes each carry their own copy of the same waitFor helper, which runs the main looper until a condition holds. The copies have drifted: some assert that the condition finally held, others just stop quietly. We want one shared helper that every test uses, so that a wait that never completes always fails.

Right now MainInstagramFragmentTest defines a public static waitFor(BooleanSupplier). It loops up to 1000 times, sleeping 10 ms each time, idles the main looper, and at the end asserts that the condition holds. ExploreFeedActivityTest, SiteDownloadActivityTest and SignedInTest have the same body. MainActivityAllinOneTest, CommonClassForAPITest and LoginWebviewActivityTest have a version that declares InterruptedException and has no final assertTrue. In those three, a timeout lets the test carry on and fail somewhere less clear, or not fail at all. I'm putting one public final class, TestSupport, in the base package. It holds the asserting version, which wraps InterruptedException so callers need no throws clause. The alternative is putting the helper in a shared base class like SignedInTest, but that spans packages and not every test can extend it, so a static import works better.

In this fragment test I drop the local method, the Looper and BooleanSupplier imports, and statically import TestSupport.waitFor. shadowOf and assertTrue stay imported because other code in the file probably still uses them. That still needs a check, as it does in every file I touch. The tests that used the silent variant now assert, so any of them that depended on a quiet timeout will start failing, and I need to run them. TestSupport is also a natural home for the FileProvider root reset that several tests need.